The empty-state view in EventMemActivity gets its icons through an opaque helper, k0.a_2.d, whose meaning is unclear to anyone reading it. Sibling list screens are being moved to standard, readable library calls. This screen should load the empty-session and network-error icons the same clear way.

The method that builds the empty view for EventMemActivity inflates a layout, sets tv_empty's text to empty_trans when code is 1 and to net_error otherwise, and puts an icon above the text. The icon comes from k0.a_2.d(this, resId), either event_ic_empty_session or event_ic_net_error. The call takes a context and a drawable id and returns a Drawable, which is the shape of ContextCompat.getDrawable. The other order and org list activities are switching from the same helper to ContextCompat, so this screen should follow them.

I'll use the fully qualified androidx.core.content.ContextCompat name at both call sites instead of adding an import. EventOrgListActivity, AnyCallOrderListActivity and LngPageOrderListActivity do it this way too, and it keeps the change small. Text, branching and layout stay the same. Whether k0.a_2 is still used anywhere else still needs a look. A quick UI check should confirm that code 1 shows the empty-session icon and any other code shows the net-error icon.